The welcome web tab reads its page template and the bundled jQuery library from classpath resources, but it never closes those streams once the text is read. Each time the tab is filled, resource streams are leaked. Both should be closed reliably after reading, including when reading fails.

Right now WelcomeWebTab gets an InputStream for the welcome page and passes it to IOUtils.toString with UTF-8. It does the same in readJquery for the jQuery script. Nothing closes either stream. IOUtils.toString reads the data but leaves the stream open, so each open of the welcome tab probably holds a resource handle until garbage collection. An exception in the middle of reading leaks it the same way.

The smallest fix that also covers the failure path is try-with-resources. In the page-loading method the stream already exists as a local, so I wrap that variable (try (stream)) and assign html inside the block. That leaves the surrounding catch and placeholder replacement alone. In readJquery I declare the stream inside the try header. If getResourceAsStream returns null, try-with-resources skips close on null, so nothing new breaks there. This goes with the other resource-disposal work on menus, result views and cursors. A test could check that loading the tab still produces the filled page.